DeliveryDetail extends an unclear base class, pv1, and holds its numberOrderServiceAdds list as iv1. Neither name says what it is. It should use the standard Realm object and list types, as the other model classes are being moved to, so that it stays readable and consistent with them.

Right now DeliveryDetail extends pv1() and types numberOrderServiceAdds as iv1<NumberOrderServiceAdd>, initialised with iv1(). Sibling models such as ReturnOnline are moving from the same pv1/iv1 names to io.realm.RealmObject and io.realm.RealmList. That suggests these names are the Realm base object and list, but I should confirm that nothing in this class depends on pv1 or iv1 behaviour that differs from the real types. I'll import io.realm.RealmList and io.realm.RealmObject in place of unnamed.iv1 and unnamed.pv1. DeliveryDetail then extends RealmObject(), and the field becomes a RealmList that starts out empty. The Jackson annotations stay as they are.

This class has no RealmObjectProxy init block in the lines I can see, so no proxy call needs renaming here. In PriceBook and Invoice, that call becomes realm$injectObjectContext(), while ReturnOnline still calls a(). Callers that pass an iv1 into numberOrderServiceAdds probably need updating, so I'll search for them. A test should round-trip DeliveryDetail through JSON and check that "NumberOrderServiceAdds" still deserialises into the list and that null fields are still left out.